The contact item's context menu lists call, text, email, chat, map and web actions, and each entry is tagged with a bare number (901 to 906). These numbers carry no meaning when read, are easy to mistype, and must be kept in step by hand with whatever code handles the chosen entry. They could also collide with other menu ids in the app. The menu should be built and dispatched using the app's named contact menu ids, so each action is self-describing and cannot drift out of sync with its handler. Menu behaviour should not change for the user.

Today, when the contact item view builds its popup menu, it loops over the model's phones, emails, IMs, addresses and websites. For each one it appends a command code to menuCommands, the value itself (number, address, IM data, formatted address or URL) to menuCookies, and an HTML label to menuLabels. Phones are walked twice, once for calling and once for texting. The command codes are the literals 901 through 906. Whatever receives the chosen command has to compare against the same literals, and nothing ties the two sides together.

I'll use the named resource ids R.id.Mnu_Contact_Call, Mnu_Contact_Text, Mnu_Contact_Email, Mnu_Contact_Chat, Mnu_Contact_Map and Mnu_Contact_Web. I could declare Java constants in this class instead, but resource ids are unique across the app. They are the same kind of id that normal Android menu items use, so a shared handler can treat them alike. Because R.id values are generated ints, they fit straight into menuCommands with no change to its type. The cookie and label lists stay exactly as they are.

Other code has to change with this. The ids must be declared in an ids resource, or taken from existing menu XML if they are already defined there. That still needs checking. Every place that switches on 901 to 906 must switch on the R.id names, and I need to find all of those readers, probably in the activity's menu-selection handling. One thing to watch is that R.id values are not compile-time constants in library modules, so a switch statement there would need to become if/else. A test should open the menu for a contact with at least one of each kind of data and check the order and count of commands, with phones listed twice. It should also check that choosing each entry fires the matching action with the right cookie.